The publish type that decides what happens to a captured photo is set and checked with bare integers (0, 1, 2) in several fragments. Nobody can tell from these numbers which flow each one means, and a mismatch between setter and checker is easy to introduce. The code should name these flows so intent is readable at every use.

Today the crop-confirm handler in CameraPublishFragment branches on PublishHelper.getPublishType() against literal values. A value of 2 sends the bitmap to PublishHelper.toLiveAddImage and finishes the activity. A value of 0 calls submitToSearch, and 1 calls submitLive. BaseWebFragment, BaseLiveFragment and LiveFragment set those same values with PublishHelper.setPublishType(1) or (2). Nothing ties a number on the setting side to the branch it selects, except memory. I plan to add named constants on PublishHelper for search, live and live-add-image, and use them on both sides.

I'm reusing the existing int-based API rather than switching to an enum. An enum would mean touching setPublishType/getPublishType and every caller's type. The constants must keep the old values (search 0, live 1, live-add-image 2) so behaviour doesn't change. The branch order stays the same, including the multiCameraIndex check before the type checks. The search constant is misspelled (PUBLISH_TYPE_SERACH), but it is what callers will reference. Any other callers still using literals need a look.